Several method signatures in the IIncomeInvoiceServerService interface use generic parameter names such as paramContext and paramString. These names say nothing about what the arguments mean, so implementers and callers have to guess. Meaningful parameter names are wanted, in line with other interfaces being cleaned up the same way.

The interface declares getIncomeTypeID(Context paramContext, String paramString) and getInvoiceIDs(Context paramContext, Set paramSet1, Set paramSet2, Boolean paramBoolean). The String passed to getIncomeTypeID is a row type ID, but nothing in the name says so. Sibling interfaces such as KPICreateInterface and IExpressInfoDisposer are getting the same treatment, and there the Context argument is named ctx. I will use ctx here too, and rowTypeID for the string. I am leaving the two Sets and the Boolean in getInvoiceIDs as they are, because the interface doesn't tell me which set is input and which is output. Guessing wrong would mislead readers, so those need a look at the implementation first.

Parameter names in a Java interface are not part of the method signature. Implementations and callers compile the same, so nothing else has to change. The Map-based methods keep paramMap for now. No behavioural test applies; a clean compile of the implementers is enough to confirm nothing broke.